The recycling-service detail screen cannot use its server response as structured data. The top-level `data`, the picture list and the comment list are typed as plain strings, so parsing the real JSON objects fails or loses information. The screen needs typed access to the detail record, each picture's type and URL, and each comment's author, avatar, content and timestamp.

Today HuanBaoHuiShouDetailBean declares `data` as a String even though a nested DataBean class already exists. Inside DataBean, `picfile` and `comm` are List<String>. The response carries objects at these positions, so a JSON mapper either rejects them or leaves nothing usable. The cause is simply the wrong field types. The fix is to make `data` a DataBean and give the lists proper element types. That means adding a PicfileBean with `pictype` (int) and `fileurl`, and a CommBean with `createtime` (long), `nickname`, `content` and `headurl`.

I follow the pattern the sibling detail beans use, with nested static classes and getters only. Unlike them, this CommBean has no `ahousingestate`, since this response probably lacks it. Callers that treated getData() as a String, or the lists as strings, need checking and updating. A test should parse a sample response and confirm the picture URLs and the comment fields come through, including a `createtime` value that exceeds int range.